The device-admin and post-result code in SelectServicesAC is hard to follow because its local variable names say something different from what the values are. A value named like a flag actually holds the component for the device admin receiver. An intent named after the main activity actually starts MyService. An intent named after a browser actually opens Dashboard. Anyone changing the uninstall, admin-activation or Dashboard launch steps has to stop and work out what each variable really is. The names should match what each value holds, and behaviour should stay exactly the same.

In onClick, the uninstall branch builds a ComponentName for DeviceAdminManager, stores it in a local called mdmflag, and passes it to DevicePolicyManager.removeActiveAdmin. The branch that asks for admin activation builds a second, independent ComponentName with the same name and puts it as EXTRA_DEVICE_ADMIN on an ACTION_ADD_DEVICE_ADMIN intent. Nothing about either value is a flag, so the name misleads. The same goes for the RESULT_OK path further down. There, mainActivityIntent is an intent for MyService passed to startService. browserAC is the intent for Dashboard that gets FLAG_ACTIVITY_NO_ANIMATION, an optional "registration" extra when registrationIntent is non-null, and is started with BROWSER_AC_RESULT before the activity finishes.

I'll give each local a name that describes its value: one for the device admin component, one for the service intent, and one for the Dashboard intent. All of these are plain vals scoped to their own blocks. The two admin-component declarations sit in separate branches, so giving both the same new name causes no shadowing or clash. Nothing outside these blocks can refer to them.

The code also suggests renaming BROWSER_AC_RESULT, since it carries the same stale "browser" wording. I'm leaving it alone. It is a request code that probably also appears in onActivityResult and maybe elsewhere, so renaming it reaches beyond these locals. That deserves its own look rather than riding along with a local cleanup. For the same reason I'm not touching the Log tag or the comments, which already read correctly. This fits the wider naming tidy-up happening alongside, where parameters and fields with misspelled or misleading names get corrected.

Since this is only a rename, the thing to confirm is that nothing observable shifts. The uninstall path should still remove the same admin component before launching the uninstall intent. The activation intent should still carry DeviceAdminManager as EXTRA_DEVICE_ADMIN and use DEVICE_ADMIN_RESULT. On RESULT_OK, MyService should still start before Dashboard opens with the no-animation flag, the "registration" extra should appear only when registrationIntent is set, and the activity should still finish. A test that captures the started intents and checks their components, extras and request codes would pin this down.